The search-by-name results handler does not build: it reads a `bookName` field from `SearchBook`, and the model does not expose it. I want it to compile against the model. Results should still drop repeated titles and drop later entries whose title matches the query.

Today the handler walks `booksWithQuery` and adds each book to `newBooks` only when its title is new to the `distinctBooks` set. It then keeps index 0 but filters out any later entry whose title equals the query, copied into `bookTitle`. If more than five entries remain, it removes the last one. Both title reads go through `bookName` on `SearchBook`. That model probably exposes the title as `name`, which is why the epoxy `SearchBookByNameItem` is switching to `book.name` as well.

I'd rather read `name` in both places than add a `bookName` alias to the model. An alias would duplicate the field. It would also sit uncomfortably next to the handler's own `bookName`, the query, which is what `bookTitle` copies. The logic itself should stay as it is. I should still check other callers of `SearchBook` for the same stale name. A test should pin down three things: repeated titles keep only the first entry, a query-matching entry at index 0 survives while later matches are dropped, and a result of more than five entries loses exactly one.